The diagram modes, time-constraint creation among them, still call editing and feedback operations that now live on the diagram view's editor, or that the canvas has renamed. Nothing builds until they follow the reorganized view and canvas interfaces. Creating a time constraint must keep its behaviour: commit in-progress label edits, clear the preview, and support shift-repeat.

CreateTimeConstraintMode asks the view directly for the figure being edited through getEditingFigure. It then commits and un-edits that label, so clearing the selection doesn't lose the edit. On the canvas it calls reset after creating the constraint. With shift held it calls showFigure to bring back a one-point preview. It also calls showFigure and hideFigure on mouse enter and exit. The editing state now belongs to the view's editor, and the canvas calls these operations clearFeedback, draw and erase. So I route the editing-figure lookup through getEditor() and rename the canvas calls. The sibling modes get the same treatment for clearHighlight, cancelDrag, finishMove, getTargetModel and the TextMeasure renames. I'm keeping every call site in place rather than adding view-level forwarding methods, which would just bring back the old surface.

The logic itself doesn't change. A null editing figure still skips the commit. Shift still drops messagePresentation and resets the preview to the origin point before drawing it. A test should create a constraint while a label is being edited and check that the text sticks. It should also check that a shift-click leaves the single-point preview drawn, and that leaving the canvas erases it.